The typewriter-style streaming of a message can report its end more than once. After done() is called and the queue drains, each later empty consume can fire the final listener callback again. A forceFinish can also race with the scheduled timer, which keeps ticking. The listener should get exactly one final callback per message. After that no further ticks should run, because duplicate completions corrupt the message display.

Right now consume() calls listener.onConsume("", message, true, taskId) whenever the queue is empty and consuming is false, with nothing guarding it. Once done() stops consuming, every tick that finds an empty queue sends the final event again. next() also always reschedules itself on timer!!, so the loop keeps going after the end. forceFinish() sends its own final callback with the joined queue content, but the timer is never cancelled, so a pending task can still run and send a second final. I'll add a volatile finished flag. Both final paths set it and cancel the timer, and the empty-queue path only fires when the flag is still false. In next(), I'll wrap the reschedule in synchronized(this) and check finished there. forceFinish is @Synchronized on the same monitor, so it can't slip in between the check and schedule(). Otherwise schedule() could run on a cancelled Timer, which throws.

A test should check three cases. After done() with an empty queue, several ticks give a single final callback. forceFinish during streaming gives exactly one final callback with the remaining text and no later ticks. Calling forceFinish right after a natural finish causes no crash and no second schedule. That last one probably still sends a second callback from forceFinish itself, so it needs a look.